The toolbar's Delete button in the explorer should ask "Delete the selected objects?" before removing anything. If the user cancels, nothing is deleted. Today nothing pins this down, so a single click could wipe selected objects with no chance to back out.

The existing tests in DeleteMarkTest click Delete on a selection and check that the objects vanish from both the folder and the page list. None of them checks whether a confirmation comes first or what happens when the user declines it. Those tests expect the objects gone, so in them the confirm is probably answered yes by HtmlUnit's default handling. That still needs a look, though.

I want a test that creates one object "A" in a fresh folder, selects it, and installs a confirm handler on the page's WebClient. The handler records each message and returns false. Clicking Delete should then have asked exactly once with "Delete the selected objects?", and the folder should still hold "A" on the server side. Recording the messages in a list pins both the wording and that only one prompt appears. Checking Ui.names(folder), rather than the page, shows that no request went through to delete anything.